The Robolectric screen tests each carry their own copy of the helper that waits for the next screen an activity starts. The account screens, the start-path test and the shared screen kit all have one, and the copies do not even check the app and the activity in the same order. Text and list helpers sit in one kit only. I want one shared set of these phone helpers, so every test waits for and taps screens the same way and a fix lands in one place.

Today AccountScreens keeps a private `app` shadow and a `nextStarted(from, timeoutMs = 10_000)` that polls through `Phone.waitUntil`. It takes the application's next started activity first and falls back to `shadowOf(from)`. StartPathTest has a private copy with the same order. ScreenKit's copy checks `shadowOf(from)` first and the app second. It also owns `findText`, `texts`, `list` and `tapRow`, and StoreScreens only wraps `Phone.next` and `Phone.tap`. Since `Phone` already holds `waitUntil`, `next` and `tap`, it is the natural single home. I won't pick one of the test objects as the owner, because that would tie unrelated suites to each other. So `tapToOpen` here calls `Phone.nextStarted(from)`, and the local helper, the `app` shadow and the Robolectric `RuntimeEnvironment`/`shadowOf` imports go.

The ordering difference matters. Each intent is consumed once, from whichever queue is checked first, so the shared version's order could change which intent a caller gets when both queues hold one. That needs a look against the callers. StartPathTest imports the function from `Phone`. ScreenKit's callers, such as DistributionAndShareTest, switch to `Phone.list`, `Phone.tapRow`, `Phone.texts` and `Phone.nextStarted`. StoreScreens' thin wrappers drop, and their callers move to `Phone`. The existing account, start-path and share tests passing unchanged in behaviour is the check.